The content screen has nothing to draw. `ContentScreens.content` opens a restart group and hands its arguments to `RestartBlockPieces.ContentScreen`, but no composable with that name and signature exists, so the screen cannot be shown. I want a content screen drawn in the given style's shape, falling back to a plain rectangle when there is none. It should have a close action, the content row itself (tapping it runs the state action), and a done action. Each key should appear as a tappable chip that reports that key. Any delegate and the active body content should appear below.

Right now `ContentScreens.content` passes config, onChange, header, delegate, style, keys, state, body and trailer, plus the composer and 0, to `RestartBlockPieces.ContentScreen`. The file that holds `TextValueField` and the other shared pieces has no such function. It also takes the content key and the footer mapper, but nothing reads the key, so I leave both undrawn and say so in the doc comment. That keeps the new function's parameters in exactly the order the Java caller uses.

I build it from what the file already has. `ContentStyle` extends `Shape`, so it can go straight into a `Surface`, with `RectangleShape` when it is null. Inside a padded, full-width `Column`, the first row holds three things: a close `IconButton` that invokes header, the existing `ContentRow(config, null)` in a weighted clickable `Box` that invokes state, and a check `IconButton` that invokes trailer. The keys go into a `FlowRow` of `AssistChip`s so that a long set wraps instead of overflowing, and each chip calls `onChange.map(key)` and labels itself with `key.toString()`. The delegate and `body.content` are generic function values, so I run them through `ComposableHost.call` with `currentComposer` the way other hosted slots probably are. The body is only drawn when `body.isActive` is true and its content is non-null.

I need to import Check, FlowRow, AssistChip, Surface and RectangleShape. I still need to confirm that Column, Row, Box, Icon, Text, Alignment, clickable and dp are already imported, and whether FlowRow needs an experimental opt-in. The edge cases are a null style, a null delegate, an empty key set, and an inactive or empty body. A test should pin down that tapping a chip passes exactly that key to onChange. It should check that close, the row and check fire header, state and trailer respectively. It should also confirm that body content appears only while it is active.